On the promotion screen, tapping a gift item keeps touch and D-pad focus in step, but tapping a goods item does not. After a touch, the goods list's idea of which item is focused stays stale, so remote-control navigation resumes from the wrong item. Goods items should behave like gift items: a tap should tell the goods focus handling which view was touched.

Right now the touch listener in promotion.holder is tied to GiftViewHolder2. Its owner field is typed to that holder, and its only constructor takes one. On ACTION_UP it reads the view's focus-change listener and, only when that listener is an ItemFocusListener, calls setFocusedView(v). It leaves every other focus listener alone, and it returns false so clicks still run. Goods items use a different focus listener, GoodsFocusListener, so a tap on one never updates anything. I want to reuse this listener for GoodsItemViewHolder instead of writing a second one. To do that I'll widen owner to RecyclerView.ViewHolder, add a constructor that takes a GoodsItemViewHolder, and add a branch that calls setTouchedView(v) on a GoodsFocusListener.

setTouchedView probably doesn't exist on GoodsFocusListener yet, so I need to add it there. GoodsItemViewHolder also needs to attach this touch listener to its views. The existing not-null and instanceof checks stay as they are, so views with unrelated focus listeners are still ignored. A test should check that ACTION_UP on a goods view reaches setTouchedView, that other actions don't, and that the event is still returned unconsumed.